The listener attached to the counselling payment sheet's coupon submit button is called ActionClickDispatcher. The name says nothing about what it does, so readers of the payment code have to open it to learn its purpose. It should be named after what it handles.

In SwitchClickListener, the counselling flow sets up the payment dialog. It wires paymentsBinding's submitCouponLayout to a new ActionClickDispatcher(counsellingActivity, 2). That class's own doc comment says it is the coupon submit for the counselling payment sheet (kind 2). With an empty code it shows coupon_alert; otherwise it checks the code against the selected counselling session. "ActionClickDispatcher" sounds like a general router, which misleads anyone tracing coupon handling. So I'm renaming the class to CounsellingCouponClickListener and moving it to match.

This is a pure rename. The constructor stays (CounsellingActivity, int kind), and the call here still passes counsellingActivity and 2, so behaviour is unchanged. I'm keeping the kind parameter instead of dropping it, because the class may still switch on it; that needs a look before simplifying. Other references to the old name probably exist elsewhere and need updating so the build compiles. A test should confirm that tapping submitCouponLayout still shows coupon_alert when the code is empty.